In the ZJQBeiDanAdapter deselect path, the string left after removing one option from a match's selection is held in a one-letter variable `n`. The name says nothing about what the value is. Renaming it to something descriptive would make this branch easier to read and maintain, with no change in behaviour.

When a tapped option `value` is already part of the stored selection `temp`, the code strips that option out with replace and trim, and keeps the result in `n`. If `n` is empty, the match is removed from `mSelectedMatches`, `refreshBg(holder)` runs and `mCallBack.onSelected(getSelectedMatches())` fires. Otherwise the entry is removed and put back with `n` as its value. The only problem is readability: `n` looks like a count or an index, but it holds the selection string that is left over.

I'll rename it to `remaining` in its declaration, the emptiness check and the put call. Nothing else in this method uses that local, so no other code needs to change, and the logic stays the same. Since this is a pure rename, existing tests are enough. If I add one, it should check that deselecting the last option clears the match and deselecting one of several keeps the rest.